The emotions key (f19) does nothing visible to the player's model today. It should make the player wave: pressing it raises the right arm into a wave, and pressing it again puts both arms back to rest. Other players need to see the gesture.

The test harness can spawn a player, send keys, advance frames and dump draw and state lines, and the existing particle test uses the same key, frame and draw path, with key f21. The f19 key press probably reaches the emotions handling, but nothing it does changes the pose of the player model. So the pose state line for a spawned player probably keeps every arm rotation at zero. The fix is to have the emotions toggle drive an arm pose on the player model. That pose has to be exposed through the same "[state] pose" output, so it can be checked without inspecting pixels.

The test should pin down the observable contract, not exact animation values. After toggling on and running three frames, the right arm's first rotation should be about -2 radians, with any two decimals, and the second rotation exactly -0.20. Toggling again and running three more frames must leave both arms at exactly 0.00. That checks the reset leaves no leftover rotation. The rendering and state-reporting code outside this test file still needs a look to wire this up.